The calendar pager in the history screen never gets an adapter, so it shows no pages and does not open on the date the user has selected. Users should see a working month calendar that opens on the chosen start date, with that day highlighted.

Today HistoryHomeFrag configures binding.pager by setting a max date of today, registering itself as the calendar listener, and calling setSelectedDate with the year, month and day of viewModel.startDate. Nothing ever assigns an adapter to the CalendarViewPager, though. Without one it has no pages to render, so the selection has nothing to land on. The fix is to build a CalendarPagerAdapter from requireContext() and the pager itself, mark viewModel.startDate as its selected day, assign it, and then call goToDay with the same date so the visible page matches the selection.

Order matters. I set the adapter after setMaxDate, because the adapter probably derives its page range from the pager's bounds. I call goToDay only once an adapter exists to navigate. The existing listener and setSelectedDate calls stay where they are. I still need to check that setSelectedDate and the adapter's setSelectedDay don't fight each other. A test should confirm the pager opens on the month of viewModel.startDate with that day selected, including when startDate is today, which sits at the max-date edge.